Core2 database column names such as sef_file_types and sec_media_id are hardcoded as string literals in the post-saving insert module and in several other places. A typo in one copy would quietly write or query the wrong column. The column names should come from a single shared definition.

Right now the Core2 insert module builds its ContentValues with the raw keys "sef_file_types" and "sec_media_id". For the second key it stores the parsed ID of the SEC media URI, or -1 when there is none. The same kind of literals appear elsewhere: the update module writes "sef_file_types", PostProcessDBHelper uses "media_id" and "datetime", and the expiry worker filters on "sef_file_type" and "datetaken". Each copy is free to drift from the real schema. The near-identical "sef_file_types" and "sef_file_type" are an example, and I can't tell from these lines which column each one names. I won't touch the literal "2928" in that same selection, because it is a value, not a column name.

I'll reference the names from the table-definition class in the database package, FilesTable, and import it in each caller. I won't add local constants per module, because that would only move the duplication. The exact strings the constants resolve to, like SEF_FILE_TYPES and SEC_MEDIA_ID, still need a look to confirm they match the old literals character for character. Otherwise inserts and updates would silently use new keys. The conditional for the SEC media ID, including the -1 fallback, stays the same. A test should insert and update a Core2 row and then read back both columns under their schema names.